The Cybog boss does not line up with the rest of the project. It tells its board to play animations through a method name that the other bosses are also moving away from. On death it bumps a boss-defeat counter under its own name, while every other boss uses a different one. As a result, boss kills are not counted in one place, and the class is out of step with the board API. I want the Cybog to use the same board call and the same shared kill counter as the other bosses, with no change to its behaviour.

Today EnemyBossCybogV2 changes its look in every state entry by calling board.setAnimation with a GameConfig animation index, a boolean and a count. Run passes -1; shoot, throw bomb, die, jump, laugh and recover pass 1. The same call appears in onComplete, where finishing a shoot or throw-bomb animation queues ANIM_CYBOG_RECOVER. In the death path it increments Player.deathCount unconditionally, then increments Player.bossDefeats only when MapTheme.useAltTiles is set. The other boss classes (VomitBoss, EnemyBossCrawlerV2 and the rocket/missile boss) are being moved off setAnimation onto board.setTile. Their differing counters (bossesDefeated, bossesKilled and the alt-theme variants) are being folded into Player.bossKills and Player.altBossKills. If the Cybog keeps the old names, it probably stops compiling once the old members go away, or it keeps writing to a counter nobody reads.

The fix is a straight rename at each call site. setTile takes the same three arguments in the same order, so I pass the index, the boolean and the count through unchanged. That keeps looping and one-shot behaviour as it is. It also means onComplete still receives the same animIndex values, so the SHOOT/THROW_BOMB → RECOVER → chooseNextMode chain and the LAND branch keep working. I could add a setAnimation alias on the board instead of touching seven call sites. But that would leave two names for one operation, and the other bosses are already converging on setTile, so aliasing just postpones the cleanup.

For the counter, I map bossDefeats to bossKills and leave the surrounding condition exactly as it is. Nothing else in the death method changes: deathCount, active = false, BossMusic.stop(), addReward and deathTimer.start() all stay. I notice that the other bosses bump bossKills unconditionally and altBossKills inside the alt-tiles branch. The Cybog only bumps bossKills inside that branch, so that difference needs a look. This rename is not the place to alter counting logic.

Other code has to agree. The Player fields need to exist under the unified names, and the board class needs setTile with the matching signature. Anything that reads the old counter names, such as stats or save code, probably needs updating too. I'll grep for setAnimation and each old counter name so none are left dangling across the project.

A test should drive the Cybog through enterShoot, enterThrowBomb, enterJump and die, and assert the board ends up on the expected GameConfig index each time. It should check that onComplete with ANIM_CYBOG_SHOOT moves to ANIM_CYBOG_RECOVER. It should also check that a death with useAltTiles set raises Player.bossKills by exactly one and Player.deathCount by one.